The comments in the Epoxy view model classes refer to methods by short names like Za, Aa, Ba, xa and Ta. None of these names exists in the code a reader actually sees. The code calls getDefaultLayout, bind, onMutation and so on, so the comments can't be matched to anything and are confusing. Each comment should name the method it really describes, so a reader can follow the notes about the reset default, view creation, bind fallbacks and pre-mutation checks without guessing.

In TopicTrendFilterChooseEpoxyViewModel the comments use opaque names where method names should be. The defaultPosition doc says the value is "returned to 0 by Za". The getDefaultLayout comment says the view "comes from Aa". The bind(object, diff) comments talk about falling back to "a full xa" and about "this class's xa" not setting every field again. The list setter says "Ta is called before the field changes". The surrounding code shows what each one means. The setter calls onMutation(). The bind fallback calls bind(object), and the diff path calls super.bind(object) so this class's bind is not repeated, so xa stands for bind. Aa is the method that builds the view programmatically, which I'll call buildView. Za is what returns the default position to zero, probably reset. The meaning of Za is the least certain, so that mapping is worth checking against the model's reset handling before I commit to it.

The fix is to change only the prose in the comments. Method names and behaviour stay exactly as they are. getDefaultLayout still throws UnsupportedOperationException with the same message, bind still compares only null-ness for click listeners, and onMutation is still called before list is assigned. I considered rewriting the comments more broadly, but that would blur a change that is purely about naming.

Other model classes carry the same labels, including ProfileShareListItemViewModel, SkeletonViewModel, TopicCommentFoldTipViewModel and CommentListBottomLongPortPlaceViewModel. In those, Ba stands for getDefaultLayout. All of them should use the same mapping so the vocabulary stays consistent. Since nothing executable changes, there is nothing for a test to pin down. Compiling unchanged is enough.